The task presenter is cluttered with manual boxing: every lookup, removal and insertion into the upload, download and finished task maps wraps the job id by hand. This makes simple restart and completion code harder to read. It should read as plain Java with the language doing the boxing, and behaviour must stay exactly the same.

Today restartUploadJob and restartDownloadJob look up the TaskBean with an explicitly boxed id, and the success branch of the download handler moves the bean from downloadTasks to finishedTasks, also boxing by hand for both the remove and the put. Since jobId is a primitive long, plain autoboxing produces the same Long key, so I can drop the wrappers and pass jobId directly. The same cleanup fits the speed-probe URL formatting elsewhere, where the explicit Object array and Integer wrappers can go in favour of varargs.

The one trap is the map key type. get and remove take Object, so a mismatched boxed type would compile but quietly miss. I still need to confirm that these maps are keyed by Long; if so, a long argument boxes to Long and the lookup is unchanged. The failedCount, runningCount and listener logic stays as it is. A test should restart a failed upload and a failed download by id and check that failedCount drops and runningCount rises. It should also check that a succeeded download leaves downloadTasks and shows up in finishedTasks under the same id.